The binding implementations in the parking app compare and notify using bare integers: 2 for the model variable and 0 for a whole-value field change. These numbers only work while the generated id table happens to assign those values. If that table is renumbered, for example after adding a variable, bindings can silently stop accepting the model or stop reacting to field changes. They should track the real ids instead.

Right now setVariable in this reset-password binding accepts the LoginModel only when variableId equals 2. setModel sets dirty flag 0x4 and calls notifyPropertyChanged(2). The onChangeModelPassword and onChangeModelConfirmPassword handlers mark 0x1 and 0x2 dirty only when fieldId is 0. Those literals stand in for BR.model and BR._all. Nothing ties them to the actual ids. If BR.model were ever assigned a different number, a caller passing BR.model would get false back and the model would never bind. Nothing would fail at compile time.

I'll import vip.banyue.parking.BR and use BR.model and BR._all in place of the literals. I won't add local constants, because those would go stale in the same way. The same edit applies to the setting, feedback, forget-password, pay-recharge and nearby bindings, and probably to others still to be checked. Where a comment names the number "2" or "fieldId 0", it should name the symbol instead. The dirty-flag bit values don't change. A test should check that setVariable(BR.model, model) returns true and that an unrelated id returns false. It should also check that setting a password field's value triggers a rebind.